The night mode settings screen is still built against an older set of shared helpers. Its imports and overrides use the previous locations and names for the app context wrapper, the background scheduler provider and the error handler, and for the navigation level and analytics screen hooks of the base fragment. The rest of the app is moving to the current shared base classes and plain RxJava schedulers. This screen needs to follow that move so it keeps compiling and keeps its behaviour. Toggling night mode should still persist the choice, update the setting, report the same analytics event and refresh the list.

NightModeFragment overrides getRequestCode and getScreen from BaseFragment. It imports AppContextProvider from the screen package, SchedulersProvider from rx and ErrorHandler from errors. When the switch is toggled, it writes the night_mode preference through saver.checkPreferences, subscribing on SchedulersProvider.background() with an ErrorHandler. It then stores AUTO or NEVER in settings, tracks a settings/night_mode on/off event against getScreen(), and finally calls updateAdapter. The neighbouring fragments and NightModeAdapter are being moved to common.AppContextProvider, io.reactivex.schedulers.Schedulers and errors.ErrorConsumer. The base fragment's hooks are now probably named getNavigationLevel and getAnalyticsScreen. With the old names, this class would no longer override anything and would stop compiling against the moved helpers.

I am doing a mechanical rename rather than keeping thin wrappers around the old helper names. Wrappers would keep two parallel APIs alive while every other caller already uses the new ones. The @Override annotations will catch any mismatch in the hook names. Schedulers.io() replaces SchedulersProvider.background() as the background scheduler, and ErrorConsumer takes ErrorHandler's place in the same subscribe slot. The analytics calls just switch to getAnalyticsScreen(). The values stay the same: navigation level 1 and screen name "SettingsNightMode". The order also stays the same. The local settings write happens before updateAdapter, so the rebuilt rows read the new value, and the comment saying so stays.

NightModeAdapter changes in the same way, and other callers of the old helpers still need a check. A test should toggle the switch both ways. It should assert that settings hold AUTO or NEVER, that the tracked event carries "on" or "off" against the SettingsNightMode screen, and that the adapter reflects the new state. A persistence error should reach the error consumer rather than crash.